The generated message classes for the bilibili dynamic v2 protos, AdditionEsportMoba among them, are not yet usable with the updated obnerio runtime. They are plain classes, and their descriptors are untyped. They cannot be merged with another message. They also offer no shared default instance. The classes should compile against the new runtime, support value-style copying and equality, and allow messages to be merged with `+`.

Today AdditionEsportMoba is a plain class implementing Message. It exposes an untyped MessageDescriptor through Companion.descriptor and caches protoSize lazily. The runtime has changed. MessageDescriptor is now generic over the message type, and Message appears to require an operator plus(other: Message?) for proto merge semantics. The sibling files follow the same pattern: AdditionEsport and ModuleRecommend become data classes, Extend already is one, and they gain plus delegating to protoMergeImpl, type their descriptors and expose a companion defaultInstance. So the right move is to apply that uniform shape here rather than hand-write a merge.

I'll make the class a data class. Every constructor parameter already has a default, so defaultInstance can simply be AdditionEsportMoba(). Both descriptor declarations become MessageDescriptor<AdditionEsportMoba>. plus returns the concrete type via protoMergeImpl. The part of the descriptor's argument list past the full name and class still needs a look, because ModuleRecommend renames messageType to messageClass. Tests should check that merging with null returns an equal instance, that merging two messages follows proto3 rules, and that decoding empty input equals defaultInstance.